The Parcelable wrapper for Invitation, like its siblings for Invitee, SharingAccess and DeviceInfo, calls IdentityCollection through single-letter methods a, b and c, plus a constant IdentityCollection.a. Because a is overloaded, a reader cannot tell which call reserves a slot, which stores an instance and which checks for a key. The wrappers should call IdentityCollection through descriptive method names. Behaviour and parcel layout must stay exactly as they are, so parcels already written still read back unchanged.

Today write asks identityMap.b(invitation) for an existing id. If the result is anything other than -1, it writes only that int. Otherwise it writes the int from identityMap.a(invitation) followed by the five strings. read takes the int and checks it with a(id). If that passes, it checks b(id) and throws the instance-loop ParcelerRuntimeException, or else it fetches the object with c(id). In the other branch it reserves a slot with a(IdentityCollection.a), stores the fresh Invitation under that key, fills the fields and stores it again under id. The same letter names mean different things depending on the argument, and that is the whole problem.

I plan to map each call one to one onto getKey, put(instance), containsKey, isReserved, get, reserve() and put(key, instance). Nothing gets reordered or rewritten, so the -1 sentinel, the loop check and the string order email, user, id, acl, token all stay as they are. IdentityCollection itself needs a look, to confirm these names exist and that reserve() does what a(IdentityCollection.a) did. The Invitee, SharingAccess and DeviceInfo wrappers need the same renaming, and any comment that mentions b should mention getKey instead. A round-trip test should check that every field comes back, including when one instance is written twice and the second write is the short id-only form.